Across the form-status fragments, every view lookup in initView still casts the result of findViewById to TextView, Button or ApplicantInfoView. On current SDKs findViewById is generic, so these casts are redundant noise and lint flags them. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In RejectFragment.initView, each findViewById call is wrapped in an explicit cast before being assigned to rejectTime, rejectRemark, giveUpFormButton, editFormButton and applicantV. The fields are already declared with those types, and findViewById is generic in recent API levels, so the compiler infers the target type from the assignment. The casts add nothing and trigger redundant-cast warnings. The sibling fragments (SubmittedFragment, RefundFragment, WithdrawFragment, SubmitFragment, NewFormFragment, PersonalDataCollectionFragment, BarcodePaymentDetailFragment) follow the same pattern, so I am dropping the casts everywhere in one sweep rather than fixing one file. Some fields there, such as cr14CheckBox, already go without a cast, which shows the inferred form compiles in this project.

The only thing to watch is a field whose declared type does not match the actual layout element. The old code would have thrown ClassCastException at the cast site. Now the inferred cast still happens and fails at the same point. The click listener wiring and the rest of initView stay the same. No new test is needed beyond checking that the fragments still inflate and that the buttons still respond.